The loader overlay shown while the converter screen closes uses generic show and dismiss calls on the loading dialog. We want it driven through the loading dialog's own loader API so the overlay behaves consistently with the rest of the app's ad loading flow before the activity finishes.

Right now ConverterScreen creates a LoadingAds for the activity, calls show() on the main dispatcher, waits 1200 ms, then calls dismiss() and finishes the activity. The catch path also calls dismiss() and finishes. Because LoadingAds is being reworked to expose dedicated showLoader() and dismissLoader() methods, probably with their own guards around visibility and lifecycle, calling the bare show/dismiss here bypasses that logic. I switch all three call sites to the new methods rather than wrapping show/dismiss locally, so the handling lives in one place.

The delay, the dispatcher switches and the finish() calls stay as they are. The error branch matters most: dismissLoader() may run when the loader never appeared, so it should tolerate that. Other callers of LoadingAds still need a look to be migrated too. A test should check that the loader is dismissed and the activity finishes both after the delay and when showing fails.